This toolbar click listener, which handles the order-detail back button, a dialog dismiss and the favourite toggle on the theme 3 product page, is hard to read and maintain. It calls Realm, Branch, Facebook and Firebase through short, unclear names instead of their public APIs, and it still refers to the old product model, analytics event fields and tracker class, which the rest of the project has since renamed. It should use the readable library calls and the current project names. Favouriting and unfavouriting must save, track and report exactly as they do today.

The listener switches on type. Case 2 dismisses a dialog held by DialogHelper, and the default branch toggles a product's favourite state on Theme3ProductDetailActivity. For that toggle it works out the new state first. It updates a copy of the "favoriteteList" string set in shared preferences and commits it synchronously. Then it writes the product to Realm inside a transaction, and the whole block swallows any exception. After that it sends a FAVOURITE or UNFAVOURITE analytics event. On favourite it also logs add_to_wishlist to the product log, Branch, Facebook, AppsFlyer and Firebase. On unfavourite it logs remove_from_wishlist to the product log and Branch only.

The trouble is the names. The Realm instance is typed m0_2 and obtained with U(), and the transaction check and commit are B() and i(). The upsert is P(). Branch setup assigns raw fields a, p, m and l on BranchUniversalObject, puts into ContentMetadata's C map, and builds a pa.d_2 event whose f list is filled through Collections.addAll. The a() and c() calls are unclear. Facebook goes through getFacebookLogger().a.e(...) and Firebase through firebaseAnalytics.a.zza(...). The project types around this are also being renamed in the other files: TrackingManager becomes AnalyticsTracker, the event's Action and Category enums become EventAction and EventSource, and its label field becomes name. The product type becomes model.Product, the application's preferences field becomes preferences, and DialogHelper's holder field becomes dialogBuilder. This file has to follow those names or it stops building.

I could add thin local wrappers around the unclear calls, but that keeps two vocabularies alive. Calling the public APIs directly is cleaner. That means Realm.getDefaultInstance, isInTransaction, commitTransaction, beginTransaction and copyToRealmOrUpdate on Realm. For Branch it means setCanonicalIdentifier, setContentIndexingMode, setLocalIndexMode, addCustomMetadata, setContentMetadata, and a BranchEvent built from BRANCH_STANDARD_EVENT.ADD_TO_WISHLIST or from the plain "remove_from_wishlist" string, with addContentItems, addCustomDataProperty and logEvent. Facebook uses getEventLogger().logEvent and Firebase uses firebaseAnalytics.logEvent. The old code set two index-mode fields in a single chained assignment. I set both the content indexing mode and the local index mode to PUBLIC so nothing is dropped.

The behaviour has to stay put. The order of the steps stays as it is: preferences commit first, then the stale-transaction commit, then begin, setFavorite and upsert. The swallowed-exception block still lets tracking and the view toggle run whether or not the save succeeded. The shared pendingEvent must still have value cleared to null in both branches. The favourite Branch event keeps both "entity" and "id", while the remove event keeps only "id" and no "entity". The Facebook value still falls back to 0.0 when the price is null.

For imports, I bring in BranchEvent and BRANCH_STANDARD_EVENT, and I move AnalyticsEvent, FeatureFlags and Product to the model package. Collections is probably unused once addContentItems replaces addAll, so that import needs a look. I also need to confirm that AnalyticsTracker really exposes pendingEvent, getEventLogger, createItemBundle and firebaseAnalytics under those names, and that DialogHelper has dialogBuilder.

A test should toggle a product and check several things. The preference set and the Realm product should end with the same favourite value. The tracker's event should carry FAVOURITE or UNFAVOURITE, PRODUCT, the product name and a null value. It should also check that an exception in the save block still lets tracking run. With Branch enabled, it should pin the event names and the custom data sent for adding and removing.